The banner binding method takes two flags whose names don't match what they control. `fullscreen` decides whether the action row may appear, and `useNotificationAlpha` decides whether the summary text is shown. Callers reading these names are misled about what each flag does. The parameters should be named for their real effects. Behavior should not change.

In `bindNotification`, the third parameter, `fullscreen`, is only used in the action-row condition. That condition is: music control, or (the flag and the `pref_display_actions` preference and the licensed check), and actions non-null. The fourth parameter, `useNotificationAlpha`, only gates whether `summaryText` is converted via `HtmlUtils.htmlToText` and set as the summary; otherwise the summary is cleared to null. Neither name describes that. So I'm renaming them to `showActions` and `showSummary` and updating the comment above the action check to use the new name.

Renaming Java parameters changes neither signature nor argument order, so existing callers still compile and pass the same booleans in the same positions. Call sites may still have local variables or comments using the old names, and those probably deserve a look for consistency, but nothing there has to change. I'm keeping the existing grouping of the action condition exactly as it is. A test should confirm that the action row and summary visibility follow each flag independently, exactly as before.